Several view bindings, WaiQinActivity among them, look up views by raw numeric ids such as 2131298305 and 2131297189 rather than by resource names. These numbers get reassigned whenever resources are regenerated, which breaks the lookups silently. Bindings should refer to ids by name, so they stay correct across builds.

In WaiQinActivity's binding, tvTitle is found with the literal 2131298305 and the back-button click view with 2131297189. Every other lookup in the same method already uses R.id names such as R.id.mapview_WorkLocationSelectActivity and R.id.tv_location. The hardcoded integers only work while the generated R class keeps those exact values. Once resources shift, findRequiredViewAsType either throws or binds the wrong view. I replace them with R.id.title_tv_title and R.id.iv_title_back, the names the sibling bindings use for the same numbers (DangAnPhotoUploadFragment already uses R.id.title_tv_title by name).

The field name view2131297189 stays as it is. It is only a holder so that unbind can clear the listener, and renaming it would touch unbind for no gain. Other bindings carrying 2131299719, 2131298742, 2131299188 and 2131297188 get the same treatment. A test should inflate the layout and check that tvTitle and the back-click handler bind without throwing.